Two problems. In Smiles builds, the app's foreground/background state is never updated when the app pauses or resumes. Separately, tapping a deep link or notification that carries no promo code still shows a "Text copied" toast. State tracking should work in every build, and the toast should appear only when a promo code was actually copied.

In `onPause` and `onResume`, the first thing the code does is return early when `ShopperInitializer.Companion.initializeShopper().isSmiles()` is true. Whatever pause/resume bookkeeping matters to the rest of the app gets skipped for Smiles. I want `appInPauseState()` and `appInResumeState()` called as the very first statements, before the Smiles check. That way the state is recorded for every build, while the background and open events stay Smiles-exempt as before. I could duplicate the calls inside each branch, but calling them once at the top is simpler. I still need to check that these helpers have no side effects that Smiles should avoid, such as sending analytics.

In the promo handling, when `msg_to_display` is missing, the `else` branch always shows "Text copied", even if `promoCode` is empty and nothing went to the clipboard. I'll guard that branch with `!TextUtils.isEmpty(promoCode)`. This covers null as well as empty. When `msg_to_display` is present, the snackbar stays as it is. Tests should check that the state helpers run on pause/resume with `isSmiles()` true, and that no toast appears when the promo code is empty.